The update-required check walks its own list of target apps, separate from the package list the update feature is configured with. The two can drift apart, so an app could be checked that isn't configured, or missed. Update decisions should follow the configured package list.

Right now `CachedUpdateSupplier` streams `AppVersionTargets.ALL_APPS` in both branches. Mode 0 maps each entry with `UpdateRequiredFunction` mode 1, the size-only rule, and reduces with `BooleanOrOperator(2)`. The default branch uses mode 0, the full major, minor and patch rules, with `BooleanOrOperator(0)`. Both reductions start from `Boolean.FALSE`. `FrameworkCompatibilitySupplier` reads the same list in its case 0 and default branches. Keeping a second list is what lets the set of checked apps differ from the set the update feature configures. I'll point both suppliers at `Config.PACKAGE_LIST` instead. I prefer that over making `ALL_APPS` forward to it, because the callers then read the single source directly.

The mapping and reduction stay exactly as they are; only the source list changes. That means an empty list still yields false. In the framework supplier, a null mapped value still throws when it is unboxed. Any remaining users of `ALL_APPS` still need a look, and the two suppliers have to move together so the update and compatibility checks agree. A test should pin two things. First, the result is true exactly when some configured package needs an update, under both rule sets. Second, an empty list gives false.